The red envelope receive popup misbehaves. The open button and the "details" link do not reliably respond to taps. Opening or failing to open an envelope crashes when no receive listener has been set. When the envelope is already fully claimed or has expired, the friendly message is replaced by the raw server error. The popup should respond to both taps, work without a listener, and keep the specific Chinese messages for those two cases.

Right now `createContentView` only inflates `R.layout.pop_red_envelope_receive` and returns it. Nothing there looks up `openImageView` or `detailTextView` or attaches this class as their click listener. Yet the failure path later calls `openImageView.setVisibility`, and the class implements `View.OnClickListener`. So those fields are probably still null, or at least have no click handler, when they are needed. I will look them up from the inflated view right after creation and set `this` as their listener there. That way they are ready before any request callback can touch them. I still need to check whether other code in the class binds them too, so they are not wired twice. Separately, `onOpenSuccess` and `onFail` call `listener.onReceived(...)` without checking it, so a caller that never registers a listener crashes. A null guard around each call is the simplest fix and keeps the current result codes 1, 2 and 3.

The message bug is about ordering. `messageView.setText(error)` runs after the if/else chain, so for 1002 and 1003 it overwrites "手慢了，红包已领完" and "红包超过领取有效期" with the server string. I will move that call into the default branch, after `super.onFail`, so only unknown codes show the raw error. Hiding the open button and showing the detail link still happens for every failure. Tests should check that 1002 and 1003 leave their specific text in place, that another code shows the server error, that success and failure work with a null listener, and that both views respond to clicks after creation.